The heartbeat status codes (-3, 200 and the 1400xx family) are written as bare numbers wherever they are checked: the retry checks after a heartbeat result, the two status predicates at the bottom of the heartbeat utility, the heartbeat worker's switch, and the protocol and real-name dialogs. Nobody reading `status != 140009` can tell what it means, and nothing ties the copies together. I want every place that checks these codes to refer to them by a meaningful name defined in one spot, with no change in behaviour.

Right now the utility compares `getStatus()` against -3 in three places before calling `HeartbeatManager.getInstance().retry()`. The first predicate returns true for any status except 140009, 140010, 200, -3 and 140007. The second returns true for 140004, 140005, 140007, 140008, 140009, 140010, 140011 and 140012. The same literals also appear as switch cases in `HeartbeatWorker` and in the protocol and real-name fragments. The only thing documenting them is comments like "returns true for any status except…", and those can drift away from the code.

`HeartbeatConfig` already holds shared heartbeat state (`sTime`), and the other classes already use it or can import it, so it is the natural home for named codes. I would rather have one set of names there than a private copy per class, because then the utility's predicates and the worker's switch cannot disagree. I'll name them for their meaning: `HEART_REQ_ERROR` for -3, `HEART_CODE_SUCCESS` for 200, and `HEART_CODE_ERR_SIGNATURE`, `ERR_TICKET`, `IGNORE_CAIS`, `ADULT`, `NOT_ALLOWED_LOGIN_IN_TIME`, `IN_CAIS`, `NOT_START_GAME` and `SERVER_ERROR` for 140004, 140005 and 140007 through 140012 in order. The switches in the worker and fragments need case labels that are compile-time constants, so these have to be `static final int` with literal initialisers, not values computed at runtime.

This is purely a rename, and each substitution must keep its number exactly. Two traps stand out. 140012 appears in the second predicate but, going by the existing comment, the worker has no case for it. Also, -3 sits in the same fragment switch groups as 140007 and 140008. Both arrangements should stay as they are. I'm not fixing or reshaping any handling here, only naming it.

The other places that use these literals change in step: the worker's switch and the protocol and real-name fragments' handlers. Any remaining raw uses elsewhere in the project still need a look. A test should pin each constant to its numeric value. It should also pin the predicate results across the whole code set: for example, 140004 gives true and 140009 gives false on the first, and exactly the eight listed codes give true on the second. That way any slip in the mapping shows up.